The privacy policy popup crashes when a user taps the service agreement or privacy policy link if the popup was built without a click listener. Only one constructor supplies that listener. Tapping either link should never crash, whether or not a listener was provided.

Today, in `PrivacyPolicyPopup`, both clickable spans call `avoidHintColor(widget)` and then call `policyClickListener.onServiceAgreement()` or `policyClickListener.onPrivacyPolicy()` directly. The existing comment already admits that only the two-argument constructor assigns `policyClickListener`. So a popup created any other way holds a null listener, and tapping either link throws a NullPointerException.

I could force every constructor to take a listener, or assign a no-op default. Either would change the public construction contract for callers who only want the plain popup. A null guard at the two call sites is the smallest fix and keeps the existing constructors as they are. `avoidHintColor` should still run before the guard, so the link appearance is handled the same either way. I'll also reword the comment to say the listener may be null. A test should build the popup without a listener, tap each span, and see no crash. It should also check that with a listener supplied, each span still calls its matching callback exactly once.